The predicate methods in JoinGroup$frame2 (isAcept, isAceptar, isExit, isSalir) and their counterparts in the sibling frames are hard to read. Each one copies the bound variable into a temporary and then into a second local before testing it for the unbound marker. The selector dispatch in match0 also repeats the same assignments in cases that fall through into a shared tail anyway. I want these simplified so the intent is obvious to whoever maintains the screen logic. Behaviour must stay exactly the same: the same comparisons, the same unbound-variable errors, and the same dispatch results.

At present each predicate reads $choice into a local named value, copies it into operand, and checks value instanceof Package. If the check matches, it replaces operand with the result of signalRuntimeError, whose message names JoinGroup.Lit1432. It then passes operand and a fixed string ("Acept", "Aceptar", "Exit" or "Salir") to yail$Mnequal$Qu. Both locals hold the same reference until the branch runs, so the extra one adds nothing. In match0, cases 19, 20 and 21 each set context.proc = method and context.pc = 0, then fall through without a break. Cases 20 and 21 end up at case 22, and after the switch the shared tail sets context.proc = method again.

I plan to read $choice straight into operand and test operand instanceof Package. This is equivalent because operand is not reassigned before the test. The other option the code suggests is keeping value and dropping operand, but operand is the name the later call uses and the one that gets overwritten, so keeping it gives the smaller and clearer edit. In match0 I'll drop the per-case assignments and leave the empty case labels. Because the cases fall through into the tail, selectors 19 to 22 still reach context.proc = method, and the return value should stay the same, probably 0 as in the other frames. The default branch is untouched.

For edge cases: when $choice is a Package, the error must still be raised with the same message and the same "Unbound Variable" label, and the return must still call yail$Mnequal$Qu with whatever signalRuntimeError returns. When $choice holds any other value, including empty text, it must be compared unchanged. The fall-through order matters, so I must not insert a break or reorder the cases.

The same pattern appears in frame3, frame4, frame5 (where the local is named list), frame6 and frame7, and I'll apply the same change there. In frame7 I'm also renaming processChange to notChangeNorResetUsername, since it requires both notChangeUsername and notResetUsername, and I'm updating the Javadoc that mentions it. Any callers of that name still need a check. Tests should confirm that each predicate returns true only for its exact literal, raises the unbound error when given a Package, and that match0 for selectors 19 to 22 sets context.proc and returns as before.